RecomposeAction, the recomposition callback that re-runs UiDefaults.iconContainer, is typed against the opaque a77 interface and returns ybi.a. Kotlin callers expecting a standard two-argument function with a Unit result cannot use it directly. It should be a standard Kotlin Function2 returning Unit.INSTANCE, matching the sibling lambdas.

Right now RecomposeAction implements a77, whose meaning is unclear, and its invoke returns ybi.a. In between, it calls UiDefaults.iconContainer with the captured modifier, modifierInfo, fraction and alignment, plus the composer. It passes zyb.y(this.flags | 1) and this.changedFlags through as they are. The related callbacks (ComposableInvoker, OverlayContent, ContentLambda9 and others) are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this class on a77 would make it the odd one out and would stop it being passed wherever a real Function2 is expected.

I am only changing the implemented interface, adding the two imports, and returning Unit.INSTANCE. The call to iconContainer, the forced low bit on flags and the pass-through of changedFlags all stay as they are. I am not wrapping ybi in an adapter, since the siblings drop it outright. Any caller that still casts this object to a77 probably needs a look. A test should confirm that invoke returns Unit.INSTANCE and forwards the same arguments and flags.